On the personal info settings screen, the name and email rows do not line up with what the member record actually holds. The displayed name, the email row and the values saved after editing either are wrong or fall back to the login email when they should not. The name written to the local member table and pushed to the login screen is also affected. After the member call near the end of the screen's flow, the refresh should depend on the payload that is actually parsed. Name and email should show, save and sync consistently.

Right now the screen treats `u.nickname` as the display name and `u.email` as the email. It binds them to `binding.userName` and `binding.emailShow` in the fill-in routine, and writes them back in the two edit dialogs. The save path passes `userInfo!!.nickname` to `memberDao().updateProfile` and `LoginNewActivity.updateNickName`. The symptoms point to the member object carrying these values under other properties. The display name probably lives in `phone`, and the email-row value in `nickname`, the way the member loader fills them. So the screen reads and writes the wrong slots. I still need to check the parser to confirm the mapping before I rely on it.

I'm realigning the screen to that mapping rather than renaming fields in the model. Other code already depends on the current property layout, and moving it would spread the change much wider. The edits need to stay in step. The nickname dialog sets `u.phone`. The email dialog sets `u.nickname`. The fill-in logic checks `u.phone == ""` and `u.nickname.isNullOrEmpty()`, and still falls back to the login `email` in both cases. The DAO update and `updateNickName` both read `phone`. If any one of these is missed, the save and the redisplay will disagree.

Separately, after `memberViewModel.deleteMember(guid)` the code checks `apiResult.data != null` but then parses `apiResult.dataObject`. The guard should test the same property it hands to `MemberLoader().parseMember`. Otherwise a response that has `data` but no `dataObject` reaches the parser with null. The reverse case would also skip a valid refresh.

The edge cases are these. An empty name should still show the login email. An empty value in the email dialog should keep its current behaviour, which shows the message and closes. Any null member on the parser path should be avoided. A test should load a member and check that the name and email rows show the expected values. It should then edit each row and check that `saveMemberInfo` receives the updated property. It should check that the local member row and `updateNickName` get the new name. It should also feed a response whose `dataObject` is null and confirm that no parse happens.